The confirm dialogs here are built on the `popup.ConfirmPopup` / `callback.*` classes, not the XPopup library that the other screens use. The app should have one popup dependency. That keeps dialog behaviour consistent and lets the build rely on the library's real packages rather than the current unclear ones. DialogActivity's confirm/cancel popup should keep its current behaviour.

DialogActivity reads `dialog_msg` and `dialog_showCancel` from its intent. It then builds a confirm popup through `ConfirmPopup.DialogBuilder` with `isDestroyOnDismiss(true)`, `isViewMode(true)` and `dismissOnBackPressed(false)`. The cancel label is passed only when `showCancel` is set, the confirm label is `R.string.sure`, and the popup takes `ConfirmCallback`/`CancelCallback` anonymous classes. The cancel handler finishes the activity. The `popup` and `callback` packages have unclear names. The other screens (LoginActivity, SearchActivity, RecoPresenter) are moving to `com.lxj.xpopup.XPopup.Builder` and its `OnConfirmListener`/`OnCancelListener`, so this class should move the same way and not keep a second dialog API alive.

The builder chain and the `asConfirm` arguments stay as they are; only the builder class, listener types and imports change. XPopup's builder appears to take the same method names used here, but I still need to confirm that it has `isViewMode`. Once every caller has moved, the old `popup`/`callback` classes can probably be deleted, but other callers still need checking first. A test should check two things. First, the cancel button appears only when `dialog_showCancel` is true. Second, both confirm and cancel still finish DialogActivity, and back press does not dismiss the dialog.